When the user denies the permissions requested at startup, the failure handler in MainActivity never runs. It is annotated for a different request code than the one used in the request. Denial should reach the handler so the app can react to it. The double-back-to-exit flag should also be reliably visible across threads.

initPermissions asks PermissionGen for permissions under request code 100. successGetPermission is tied to that code by @PermissionSuccess, but failGetPermission is annotated @PermissionFail(requestCode = 200). The library probably dispatches results by matching the code, so a denial looks for a fail method for 100, finds none, and is silently dropped. The fix is to annotate the fail handler with 100. I am not introducing a second request code, since 200 is used nowhere else and the one request covers all the permissions. I'll also update the comment on initPermissions so it names both handlers. A test should deny a permission and check that failGetPermission is invoked.

Separately, the static isExit flag is set on the first back press and cleared after 2000 ms, probably from a handler or timer. Marking it volatile makes that reset visible to the thread reading it without adding locking.